The async tasks don't agree on one base class. StationsLoadTask imports AsyncTaskBase from a `tasks` package and checks cancellation through `wasCancelled()`. Other tasks extend a cryptically named base with single-letter methods. Each task should use the same shared task base and the same cancellation check, so the code reads consistently and builds against one API.

StationsLoadTask imports AsyncTaskBase from com.pelvazo.common.tasks. In its completion handler it checks `wasCancelled()` before it dismisses the search dialog and handles the result. Across the codebase, tasks are moving onto the base in com.pelvazo.common.task. That base uses the standard names: doInBackground, onPostExecute and isCancelled. Peers such as PersonalMessageUpdateTask already switch their `wasCancelled()` guard to `isCancelled()`. So this class has to follow, or it refers to a package path and method that no longer match the shared base.

The fix is narrow. I repoint the import to the `task` package and call `isCancelled()` in place of `wasCancelled()`. The guard's meaning stays the same: a cancelled task still touches nothing, not even the search dialog. Keeping a `wasCancelled` alias would leave two names for one check, so I don't. I still need to confirm that the new base's `isCancelled()` reports the same state the old method did. A test should show that a cancelled task leaves the dialog alone, and that a task that is not cancelled dismisses it on error, on an empty result and on success.